The job-disposal helper that view models use to track and cancel coroutine jobs calls methods whose names are unclear and do not match the standard kotlinx.coroutines Job API. It is hard to tell whether cleanup really cancels active work and drops finished jobs. It should cancel every active job, find completed or cancelled ones by their real state, and reject a null job. The view model also needs to trigger cancel-all on the helper's executor.

Right now `CompositeJobDisposable` null-checks with `Intrinsics.write`. It tests activity with `job.write()`, cancels through `Job.RemoteActionCompatParcelizer.read(job)`, and picks finished jobs with `job.aV_() || job.MediaBrowserCompatMediaItem()`. What these names mean is unclear, and I can't check their behaviour against what the class is for. I'll use the plain coroutine API instead: `Intrinsics.checkNotNullParameter`, `isActive()`, `cancel(null)` with a null `CancellationException` so the default cause applies, and `isCompleted() || isCancelled()` as the pruning test. The same cancel loop lives in `cancelJobs`, `cancelAllJobs` and `CancelAllTask.run`, so I'll align all three. The view model and `ViewAction.NavigateTo` get the same null-check call.

`BaseViewModel` needs to queue cancel-all on `disposable.executor`, so it runs in order with pending adds. It will call `CompositeJobDisposable.cancelAllJobs(disposable)` directly, which means that method can't stay private. Package-private is enough. The loop must not remove entries while iterating, so `jobs.clear()` stays after the loop. Skipping jobs that aren't active avoids needless cancels. Cleared jobs that had already finished are still dropped.

Tests should cover three things. Active jobs get cancelled and the list ends up empty. Only completed or cancelled jobs are gathered for removal, and running ones stay. `removeJobAsync` rejects a null job.